The review list adapter is hard to read and maintain because the calls it depends on carry meaningless one-letter names. The network check, sending the delete request, the reviewer's nickname, photo and gender, the current user's id and the dialog's option texts all hide behind names like `b()`, `c()` or `a()`. Other adapters use different names for the same things. Callers should use clear, consistent names for these operations across the app, so a reader can see what each line does. Behaviour must not change: the same text, avatars, placeholders, delete flow and long-press menu.

Today `deleteReview` gates on `NetworkUtil.b()`. Offline, it shows the `no_network` toast and returns. Online, it calls `BlogApi.deleteReview(...)` and hands the callback, registered through `addCallback` on the `BaseActivity`, to `.a(...)`. When a row is bound, the reviewer line reads `getFromUser().c()`, the avatar URL comes from `getFromUser().a()`, and the placeholder depends on whether `getFromUser().d()` equals "1". The long-press check compares `getFromIya()` with `CurrentUserManager.getCurrentUser().b()`, and the dialog fills its single "remove" option through `getListController().a(...)`. Without the model classes open, none of that can be read, and the same letter means different things on different types: `a()` is the photo on the user, the dispatch on the request, and the text setter on the list controller.

The cause is only naming. The methods on the network utility, the request object, the user-info model, the current user and the list controller have unclear names. The fix is to give them descriptive names: `isNetworkAvailable`, `execute`, `getNickName`, `getPhoto`, `getSex`, `getIya` and `setTexts`. Then I update every call site. I could add wrapper methods with good names and leave the old ones in place, but that leaves two names for one operation and lets new code keep using the letters. A straight rename lets the compiler find every caller. Dispatch also matters here. `CommentListAdapter` uses `enqueue` for the same kind of callback registered with `addCallback`. Settling on `execute` everywhere gives one verb for sending a request. I still need to check that `execute` keeps the asynchronous, callback-driven meaning that `enqueue` has now. If `execute` ran on the calling thread, the adapters would block the UI.

This is a rename, so each line must evaluate the same as before. The null-safe order `"1".equals(...getSex())` stays, so a null gender still falls to the man placeholder, as the comment says. The 35dp avatar size, the `R.string.ad` join between the from and to nicknames when `getToIya()` is non-empty, and the hiding of the message view for photo reviews all stay as they are. The offline branch still returns before any request is built, so no callback is registered in that case.

Other files need the same treatment. The model accessors in `BaseFollowItemView` move to the profile-style names (`getFromProfile().getNickname()`, `getPhoto()`, `getSex()`), and string lookups there use `getStringFormat` and `getStringRes`. `CommentAdapter` reads `getNickname()`, `getPhoto()` and `getSex()` on its info objects. `CommentListAdapter` takes `execute`, and its click handler fills the gender field from `getFromUserInfo().getPhoto()` instead of `getStatus()`. That last one is a value change, not just a rename, so it probably needs a look at what that field is expected to hold. I also need to search the whole project for remaining callers of the old letter names on these types, since anything missed will fail to compile.

Casing differs between model types. This user type gets `getNickName`, while the profile and info types use `getNickname`. I'll keep each type's own spelling rather than force one, because forcing it would widen the change into unrelated models.

Tests should fix behaviour rather than names. With no network, deleting shows the toast and sends nothing. A reply row renders "from + ad + to". Gender "1" selects the women placeholder, and null or any other value selects the man's. Long-press offers the single remove option only when the comment's sender id matches the current user's id.